WalletManager's setup block carries its event handling inline: the balance-flow collector, the +1 ad-count bump on a non-empty task position, and the +2 bump on a task reward. The same logic already lives in standalone handlers elsewhere, so there are two copies that can drift apart. The setup should route each event to those shared handlers, keeping the current counting rules.

Today the setup block collects balanceFlow with an inline lambda that calls refreshWallet() on each emission. The TaskPositionReward observer adds one to the ad count through Store.instance().putInt(adCountKey, …) only when taskPosition is not empty. The TaskReward observer adds two unconditionally. collectBalanceFlow, BumpCounterLambda and TaskRewardLambda already express the same behaviour, so I will have the launch call collectBalanceFlow() and have the observers delegate to the two lambda objects. I will not keep the inline code and merely tidy it, because that leaves two copies.

collectBalanceFlow needs a named collector, so I am adding a FlowCollector<Int> inside WalletManager whose emit calls refreshWallet(). I nest it in the object so the collector file can import it. collectBalanceFlow never returns because a SharedFlow does not complete, which is fine since it runs in its own launched coroutine. The two lambdas still call counter(), so I am switching them to getAdCount(). They write through AppExecutors.cacheManager() with a looked-up key, so I still need to confirm that this is the same storage and key as adCountKey. A test should check that an empty taskPosition leaves the count unchanged, that a non-empty one adds one, that a TaskReward adds two, and that a balance emission triggers refreshWallet().